The dialog utility class in the base view package is called DialogUtils. Its name fits poorly alongside the project's other helpers, and it should be renamed everywhere it is used. Every call site should keep behaving exactly as before, so that nothing a user sees changes.

Every caller reaches dialogs through static methods on DialogUtils in com.prilelor.elrorio.ui.base.view. SpecialUserAdapter calls showInviteDialog with the activity, the user's uid and a callback that runs inviteUser. Other screens use showSimpleMessage, createDialog, showHonorBadgeDialog, showVipDialog, showDebugDialog, showLuckyNumberDialog and showConfirmDialog. I am renaming the class to DialogHelper. I could leave a forwarding DialogUtils in place, but that keeps two names alive for the same thing. Instead I update every import and qualified call in the same sweep, in both the Java and Kotlin files.

Method names, argument order and lambdas stay exactly as they are, so runtime behaviour should not change. The casts of the view context to Activity remain, and so does the risk they carry. Before finishing I still need to check that no caller is left, including reflection, proguard rules and XML references. This is a rename, so a full build that compiles cleanly is the main check. A quick manual look at the invite dialog in SpecialUserAdapter should confirm that it still calls inviteUser with the same user and position.